The channel screen's skeleton loader passes a raw numeric resource ID, 2131624056, for its row layout, while the logo layout next to it is passed by name. The literal is opaque and breaks if resource IDs are renumbered. The row skeleton should point at the channel row skeleton layout by name.

The lazy initializer builds a RecyclerSkeleton over the main FadingEdgeRecyclerView and the ChannelRowAdapter. It passes R.layout.skeleton_channel_logo for the logo placeholder and a count of 10, and the comment describes these as ten placeholder rows. The last argument is the bare integer 2131624056. An inlined ID like that is only valid for one build's resource table. If layouts are added or removed, it can quietly point at a different layout or at none. It also tells a reader nothing. I'm replacing it with R.layout.item_row_channel_skeleton so the row layout is resolved by name, matching the argument beside it.

I need to confirm that item_row_channel_skeleton exists as a layout resource. If it doesn't, it has to be created or added. I also want to check that it really is the layout the old number resolved to, so the placeholder looks the same. It's worth searching for other places in the project where this number is inlined. A useful check is to open the channel screen while it loads and confirm that ten row skeletons render with the logo placeholders.